The listener for preloaded app-open ads extends a base class with an unclear name, and its callbacks are single letters taking an unclearly named error type. Nobody reading it can tell which callback is the click, the dismissal, the show failure or the show. It should be written against the ad SDK's own full-screen content callback, using the SDK's callback and error names, with behaviour unchanged. That makes the isShowingAd bookkeeping readable and reviewable.

Today `AppOpenInterstitialListener` extends `g_2` and overrides `f`, `g`, `i(a_2)` and `k`. From their bodies I read the mapping. `f` tracks a click through `AdHelper.trackAppOpen`. `g` is the dismissal, which drops the used ad before `loadAd`. `i` is the show failure, which clears `isShowingAd` and reports `false` through the `BoolCallback`. `k` is the show, which sets `isShowingAd` to true. So they correspond to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`.

I would rather extend the SDK class directly than add a local alias or wrapper. With `@Override` on the real names, the compiler tells me if any name is wrong, because a misnamed method would no longer override anything. The method bodies stay as they are. `InterstitialAdListener`, `OnDemandAppOpenListener` and `ProxyAdListener` use the same base and letters, so they move together. `BannerAdListener`, `AdService` and the tests switch their banner, native and interstitial types at the same time. Any remaining imports of `ic.g_2` or `r4.a_2` elsewhere still need a look.

A test should pin down the following:
- `isShowingAd` becomes true on show and false on failure.
- A failed show reports `false` to the listener.
- A click reaches the app-open tracking call.